The digital subscription identity info screen has fallen out of step with the rest of the project. The shared input container component and its decoration now use different parameter names. The identity-info events for updating field values and field states have also been renamed. As a result, the screen no longer builds against them. The sibling identity-info screen has already been brought in line.

This screen should compile again and behave as before:
- The TCKN fields keep their 11-character limit.
- Typing, tapping a field, and pressing done send the same events.
- View ids keep their current prefixes.

The screen builds the parent's and child's TCKN, name, surname and father-name fields through a private `InfoContent` helper, and the birth date through `BirtDateInfoContent`. Both wrap `TInputContainer`. `InfoContent` takes two mappers: `updateInputEvent`, which turns the typed text into an event, and `updateInputStateEvent`, which turns a `TInputContainerState` into an event. Today each call passes a function reference such as `::lineUserTcknInputEvent` or `::childLineUserFatherNameStateEvent`. It calls the container with `text`, `inputState`, `containerId`, `onUnfilledFieldDone`, `onInputChanged` and `onUnfilledFieldClicked`, and the date field uses `trailingIcon`. The TCKN fields use `TInputContainerDecoration(maxLength = 11)`.

The container's API has moved to `contentText`, `inputContainerState`, `tInputContainerViewIdPrefix`, `onEditableFieldDone`, `onEditableValueChange`, `onContainerClicked` and `trailingContent`. The decoration now takes `characterLimit`. The sibling screen's update also shows the event classes being renamed from the `Check…Input`/`Check…InputState` form to `Update…Input`/`Update…InputState`. The `Check…Done` events keep their names there. So the old named arguments no longer compile. The top-level helper functions behind the references probably build the old event names, so they need a look as well.

For the mappers, the sibling screen constructs the events inline with lambdas. Doing the same here, fully qualified as `DigitalSubscriptionIdentityInfoEvent.UpdateLineUserTCKNInput(it)` and so on, keeps the two screens alike. It also means I don't have to keep a set of one-line wrapper functions in sync with the event names. Keeping the references and fixing each helper would work too, but it adds indirection for no benefit. For the parent father-name state mapper, whatever I pass must produce `UpdateLineUserFatherNameInputState`, just like its sibling fields. A plain lambda is the obvious choice, and anything else needs checking that it exists and maps correctly.

Inside `InfoContent` the renames are mechanical, but the behaviour has to carry over exactly:
- The done callback still invokes the custom `onEditableFieldDone` when present. Otherwise it falls back to emitting the `FILLED` state.
- Value changes still forward the text through `updateInputEvent`.
- A click on the container still emits `EDITABLE`.
- The id prefix string stays "digital-subscription-identity-info-screen-" plus the container id.
- The birth-date field still opens the picker from the click callback and keeps the calendar icon.

I also want to drop the import of `com.ralvetro.android.onlineislem.core.ui.compose.R`. That means `R.drawable.ic_calendar` must still resolve. It probably resolves through the module's own generated R or another import, and I need to confirm that before the build.

Other spots to check:
- Any old top-level helpers that now go unused, or that reference removed event names, should be deleted or updated.
- The ViewModel's event handling must already match the `Update…` names.
- The TCKN fields rely on `characterLimit = 11` doing what `maxLength = 11` did. It is worth checking in the component that it truncates or blocks input past 11 characters rather than only showing a counter.

A UI test should pin down several things. Typing into each field dispatches the matching `Update…Input` event with the text. Tapping an unfilled field dispatches the matching state event with `EDITABLE`. Pressing done on a field without a custom handler dispatches `FILLED`, while the TCKN fields dispatch `CheckLineUserTCKNInputDone` and `CheckChildLineUserTCKNInputDone` instead. The TCKN input accepts no more than 11 characters. The view ids for fields and containers keep their existing values, since automation may depend on them.